The batch progress dialogs for compress, compress-mode, convert and resize all handle "one more item done" through a bare literal 1. The senders in the resize background tasks use the same bare 1. ProgressBarHandleUtils already documents this message code as the shared contract. The handlers and senders should refer to that shared definition, so the protocol is readable and cannot drift silently between sender and receiver.

Right now ProgressMessageHandler switches on msg.what in three owner branches: CompressListActivity, CompressModeActivity and ConvertStartClickListener. Each branch treats case 1 as a progress step and calls progressDialog.setProgress(msg.arg1). ResizeProgressHandler does the same. On the sending side, ResizeTask and BackgroundTask call obtainMessage(1, index + 1, 0). ProgressBarHandleUtils exists to name these codes, and its doc says arg1 carries the count so far. Nobody refers to it, though, so the literal 1 is duplicated across senders and receivers. A change to one side would not be caught.

I'll point every progress-step case and every sender at ProgressBarHandleUtils.FINISHED, which has to be a compile-time constant for use in a switch. I'm leaving the completion code 2 alone for now rather than widening the scope. I'll also update the class doc so it names ResizeProgressHandler as a reader alongside ProgressMessageHandler. Behaviour should not change as long as FINISHED equals 1. A test should confirm that a FINISHED message with arg1 = n sets the dialog progress to n in each branch, and that code 2 still reaches its existing handling.